BaseViewModel picks its dispatchers through the unclear accessors Dispatchers.e() and Dispatchers.c(). Nobody can tell which thread its private scope or the execute and submit defaults run on. Readers need to see plainly that the scope runs on the main thread and the background defaults run on IO.

The private scope in BaseViewModel is built from Dispatchers.e() plus a SupervisorJob. The execute and submit helpers default their context to Dispatchers.c() and pass it on to Coroutine.async. The names don't say which dispatcher each one is. The code around it points to a mapping: the same accessors appear elsewhere, the context names them "another dispatcher" for background work, and UI-side emits use e(). So I read e() as Main and c() as IO, and I'll write Dispatchers.Main and Dispatchers.IO directly. Adding local aliases with clearer names would only put another layer over the standard constants.

The other call sites use the same forms: MyApplicationViewModel, VideoPlayerActivity, the d1_2 imports in BehaviorOnlineManager and HttpLogInfoDataSource, and so on. They need the same rewrite so nothing depends on the odd accessors. Behaviour should stay as it is, assuming my mapping holds. I still need to confirm what e() and c() actually resolve to. A test should pin down that a block run through execute or submit with the default context runs off the main thread, and that work in the scope runs on the main thread.